The `DrawableSubscriptButton` class spells its badge-visibility field `subscriptAvaliable`, and the same misspelling appears in a second copy of the class. The typo makes the code harder to search and looks careless. It also invites the wrong spelling to spread into new code. The field should be spelled correctly in every copy of the class, with no change to how the badge shows, hides or redraws.

Today the private boolean `subscriptAvaliable` controls whether the subscript badge is drawn. Several paths touch it. The method that sets the subscript text hides the badge when the text is null and otherwise turns the flag on before invalidating. `showSubscript` and `hideSubscript` flip the flag and invalidate only when its value actually changes. The draw code paints `mSubscriptDrawable` only if that drawable is non-null and the flag is set. The drawable-state update calls `invalidate` only while the flag is true. The behaviour is fine; only the name is wrong.

Because the field is private, a plain rename touches just the declaration and those uses, and it cannot affect callers. A second copy of the class carries the same misspelled field, so I rename it there too to keep the two consistent. No other files change along with these, but I'll still search the project for any leftover `subscriptAvaliable`, for example in reflection, tests or serialized names, before I call it done. No new test is strictly needed. Any existing test should still show that `showSubscript` and `hideSubscript` toggle visibility and redraw only on a real change, and that a null subscript text hides the badge.